The playlist row holder treats its `findViewById` lookups for the remove button and the swipe layout as if they can never be null, and Kotlin flags this wherever the result is nullable. It needs to build cleanly, and a missing view should fail loudly at the lookup.

Right now, `PlayListItem`'s holder looks up `btnRemove` to attach the remove click, and on every bind it looks up `swipeLayoutPlayList`. It uses that to set right swipe from `item.isLocal()`, and it calls `k()` when payloads are non-empty. Each result is used directly. `findViewById` is probably seen as returning a nullable type, so those member calls don't type-check. The same pattern needs fixing in the dialogs, `VideoPagerAdapter` and `SpinnerAdapter`.

I'll assert non-null with `!!` at each lookup. A safe call (`?.`) would compile, but it would quietly skip enabling swipe or wiring the remove button if the layout changed. That hides real layout bugs. `requireViewById` depends on API level, and moving to a binding class is a bigger refactor than this needs. Behaviour stays the same when the views exist. The listener-null path and the `item!!` inside the click stay as they are. A test should bind a local and a non-local playlist and check that right swipe is enabled only for the local one. It should also check that a non-empty payload triggers `k()`.